At step 24, the applet shows the expanded objective as z = 2W₂² − 44W₂ − 44. The correct expansion of (10−W₂)² + (W₂−12)² is 2W₂² − 44W₂ + 244. Only that value gives the vertex W₂ = 11, z = 2 that step 25 presents. Both places that display the step-24 formula should show the correct expression.

Right now step 24 draws "z = 2W&{ 2}{ 2} - 44W_{2} - 44" under the "Возводя в квадрат…" sentence. In the other drawing block it draws the same expression with "→min". The constant term is wrong. Expanding (10−W₂)² + (W₂−12)² gives 100 + 144 = 244, not −44. With −44, step 25's claim that the vertex is at W₂⁰ = 11, z⁰ = 2 doesn't follow: 2·121 − 484 − 44 is −286. I'll replace the constant with "+ 244" in both strings. That keeps the rest of the markup, such as the W&{ 2}{ 2} superscript notation, unchanged.

For the test, I'll walk to step 24 and call jPanel1.paintComponent with a DebugGraphics subclass that records every drawString call. I'm assuming Stringer2 emits the markup as separate text runs. That's probably why it splits at sub/superscripts, so I'll assert that the runs " - 44W", " + 244" and " + 244→min" appear. The third run checks the graph-side label as well.